When a push arrives, the app stores it in the saved notifications list, but the list gets wrong entries. If the stored list already has entries and the first one has a different id, the push is added even when an identical id is already stored further down. So the same notification can appear more than once. Also, a push whose id came in under keyid is saved with its keynotificationid extra, which may be empty. Each push should be stored exactly once, under the id it actually arrived with, so the notifications screen shows no duplicates or blank ids.

In the non-empty branch, the loop runs over the stored notificationsArray up to totalSize, which is fixed before the loop. It compares each stored id with notificationId, ignoring case. A match does nothing and the loop goes on. The first mismatch appends a new entry. So the decision depends only on the first stored entry that differs, not on whether the id exists anywhere. In any list that holds the id alongside an entry with another id, a duplicate slips in. Both that branch and the empty-list branch fill the new entry's id from extras.getString(Constants.keynotificationid). That is wrong whenever notificationId was taken from keyid.

I want the loop to ask whether any stored entry matches. On a match it should break, since the push is already stored. It should append only when it reaches the last index, a == totalSize - 1, without a match. The match test comes before the last-index test, so a matching last entry still breaks. A found flag with the append after the loop would be tidier. But building the entry inside the else arm keeps the current structure, and the last-index condition gives the same result with one append at most. In both branches the stored id becomes notificationId. That way the keyid fallback is kept, and a later comparison sees the same id.

The same first-mismatch pattern appears in MainActivity's push handling. It probably needs the same fix, so every screen that takes a push behaves alike. Tests should pin down several cases. Opening the same push twice leaves one stored entry. A push with a new id is added once. A push matching a stored entry that is not the first one is not added again. A push that only carries keyid is stored under that id.